The eraser screen sets and checks the eraser canvas's hand-erase mode with a bare 0 in several places: when the tabs are first set up, when the erase tab is selected, and in the size bar handler that decides whether the brush size follows the bar. Every other mode is referred to by its named constant, and comments say "mode 0". That makes the code hard to read and easy to break if the mode values ever change. The erase mode should be referred to by name from the activity, just like the other modes, with no change in behaviour.

Right now EraserActivity passes a literal 0 to eraserView.setMode in two setup paths. Each path calls it once after adding tab_zoom to the tab layout, and again in case 1 of the tab-selected listener. Each onProgressChanged handler also tests eraserView.getMode() == 0 before calling setCircleSpace. In that same condition the other side is written as EraseView.MODE_CIRCLE, so the two halves of one check are written in two different styles. The comments echo this. One says the mode "ends as 0", and another says the size follows the bar "only in mode 0 or MODE_CIRCLE".

The reason for the bare 0 is simple. In EraseView, MODE_ERASE is declared private static final, while MODE_CIRCLE, MODE_MAGIC and MODE_MAGIC_RESTORE are public. The activity cannot reach the erase constant, so someone hard-coded its value. The fix that follows from that is to make MODE_ERASE public, matching its siblings, and use it from the activity. I could add a separate accessor or an enum of modes, but that would rework every mode check in both classes for no gain. Widening one constant keeps the int-based API the rest of the code already uses.

The value stays 0, so behaviour does not change. The setup still ends in erase mode. A comment near where the view is added notes that if something in the try throws before the setMode call, the mode stays MODE_MAGIC. That stays true, because I am not moving the call, only naming its argument. The size-bar condition keeps its meaning: the circle space follows the bar in erase or circle mode, and in other modes only the label text updates. I am leaving the "%02d" label format, progress / 4, and the Log.e call alone.

Beyond the four setMode calls and two conditions here, I need to update the EraseView class comment and the paintCircle comment so they say MODE_ERASE instead of "mode 0". I also want to reword the comments in this activity the same way. It is probably worth searching the rest of the project for other setMode(0) or getMode() == 0 uses that should get the same treatment. I also need to check that nothing relied on MODE_ERASE being private.

Since this is a pure renaming of a literal to a constant of equal value, a test mainly needs to pin down that the value is unchanged. It should check that EraseView.MODE_ERASE equals 0 and that it differs from the other mode constants. A behavioural check could also select the erase tab, confirm getMode() returns MODE_ERASE, and confirm that moving the bar updates the circle space in that mode but not in a magic mode.